Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds, and most also repeat the same "signed-in, not VIP" setup. That duplication should live in one shared place so the tests stay consistent and easy to maintain.

LoginTest has a private waitFor. It loops until the condition is true. On each pass it checks a 10,000 ms deadline, throwing "timed out" when it passes. It then idles the main Looper through shadowOf and sleeps 20 ms. SubDefaultRenewalManagerActivityTest, VipStatusActivityTest and MultipleProductActivityTest carry the same copy, character for character. They also repeat a setup block that starts StandInServer, runs PaySdk.init and saves a non-VIP UserInfo with a random "test-" id.

StartDriver already serves WebpageFromHomeTest, so I'll move waitFor there unchanged and add a signInUnpaid helper. Each test then imports StartDriver.waitFor, and call sites stay as they are. In LoginTest that means deleting the private copy and adding the import.

Other classes need edits too. MultipleProductActivityTest calls SkuDataHolder.clearAll after sign-in instead of before. WebpageFromHomeTest keeps freshStores before sign-in, and StandInServer.start now runs after it, so that order is worth a check. LoginTest's Looper and shadowOf imports may now go unused and need a look. Success here means the existing tests pass unchanged.